The Thrift readers, starting with GetChatResponse.read, use opaque local names such as iProtocol, readFieldHeader, b and s. This makes the field-dispatch logic hard to follow and review. The parameter and locals should get descriptive names, with the same naming used across the related readers, and the parsing behaviour should stay exactly as it is.

GetChatResponse.read loops over field headers from the protocol. It stops when the type byte is 0. It reads Chat into bean.chat only when the field id is 1 and the wire type is 12, and it skips every other field with ProtocolUtil.skip. The logic is fine. The trouble is that b and s say nothing, so a reader has to remember which one is the type and which is the id. I'll rename the parameter to protocol, the header to field, and the two locals to typeId and fieldId, which match the FieldHeader member names. I'm leaving the nested if/else chain alone and not turning it into a switch, because this is a pure rename and the control flow must not change.

The same renaming applies to the sibling readers, such as SGGroupMember, GetVotesResponse, SGMembershipInfo and SGGroup, so they read alike. The existing comments still fit. Behaviour should stay identical, so a test should check three things: a stream with field 1 as a struct fills chat, a field-1 value with the wrong type or an unknown id is skipped without losing alignment, and a stop header returns the bean.